The round progress bar misbehaves when the animated progress setter is called again before an earlier animation finishes. Each call starts its own background thread, and all of them keep writing progress, so the ring can flicker between values and settle on a stale target instead of the latest one. Only the most recent call should win. Separately, when max is zero the centre text is computed by dividing by zero. It should show "0 %" instead of a nonsense value.

Today the animated setter launches a new Thread on every call. It takes one of two loops depending on whether progress is at most max, steps i toward the target every few milliseconds, writes RoundProgressBar.this.progress directly from the worker, and calls postInvalidate. At the end it writes the exact target. Nothing ties a thread to the call that started it. Two overlapping calls interleave their writes, and whichever thread finishes last decides the final value, which may be the older request. The comment inside the method even describes this side-by-side running.

I'll keep the thread-per-call structure and add a generation counter. Each call increments animGeneration and captures the value as a final local gen. Every write, both the per-step writes and the final exact one in both branches, goes through a synchronized method that compares gen with the current generation before setting progress. On a mismatch it returns false and the thread exits early. I prefer this to interrupting or tracking the previous Thread object: the threads are anonymous, a check at each write is enough, and the check and the write happen under one lock, so a superseded thread can't slip in a last value. The increment happens on the caller's thread outside that lock, so I'm relying on calls coming from one thread, probably the UI thread. The field comment says it needs synchronizing, and that is worth revisiting.

In onDraw, the centre text with max equal to zero becomes "0 %" and no longer calls getFloatStr. A test should start two animations back to back and assert that the final progress equals the second target. It should also check that a max of 0 draws "0 %".